The e-bill success feedback screen's view contract has a method called onBackClicked() that does not react to back presses. It returns the notification options the user picked, read from the activity's intent. The name misleads anyone reading the presenter or the activity and invites misuse. Rename it to describe what it returns, with no change to the screen's behavior.

In onCreate, EbillSuccessFeedbackPresenter calls mView.onBackClicked() and stores the result in a local variable that is also named onBackClicked. It returns early when that list is null. It filters the list through DoNotNotifyPredicate to find opt-outs. It builds per-option labels only when the list is non-empty and no option is DO_NOT_NOTIFY. The activity's implementation maps the serialized "Param.Options" extra through EbillOptionMapper into a list. It is a getter, so the name onBackClicked is simply wrong. I'll rename it to getNotificationOptions in EbillSuccessFeedbackContract's view interface and in EbillSuccessFeedbackActivity's override. In the presenter I'll rename the local to options and keep the null check, the filtering and the label loop as they are.

I considered keeping the old method as a deprecated alias. That isn't worth it, because the contract is final and internal to this feature. Anything else that implements or calls the view interface, such as test fakes or other presenters, still needs a search, because a leftover override would stop compiling. The existing tests should keep passing once they use the new name. They should pin down three cases: a null list leaves the summary and hint untouched, an empty list or any DO_NOT_NOTIFY option produces the plain summary, and a non-empty list of notifying options produces joined labels.